The attendance screen starts and stops its loading shimmer through methods called b() and c(), and nobody can tell from those names what they do. They also don't read as the shimmer library's own start and stop calls. The placeholder should plainly start while subjects load and stop, then hide, before the list appears. The screen's adapter should be reachable by the Java helpers that work with this activity.

Right now onCreate calls binding.shimmerLayout.b() and then posts d_2(14, this) to the UI thread. When the response arrives, the code notifies the adapter, calls c(), sets the shimmer to GONE and attaches the adapter to recyclerView. The binding types shimmerLayout as com.facebook.shimmer.ShimmerFrameLayout, so I'll use that library's named startShimmer() and stopShimmer(). I'll keep the order as it is: stop, then hide, then attach, as the existing comment says. AttendanceDetailActivity gets the same rename so both screens match.

The adapter is a Kotlin property, so Java code sees only a getter and setter. The helper objects like d_2 and n_2, and probably other Java code, need it as a plain field. Marking it @JvmField gives that without changing how Kotlin uses it. I'm also declaring params as a concrete HashMap instead of MutableMap, because some caller probably expects that type; I still need to check which one. I'm adding a named default-index constant in the companion next to ZERO so callers can use a meaningful name.

A check should confirm three things: the shimmer runs from onCreate, it is stopped and GONE before the adapter is attached, and Java code can read the adapter as a field.